The temperature/humidity sensor settings screen no longer builds against the shared settings base activity and the alarm-range and calibration views. It still calls the old helpers for hiding the loading dialog and showing a resource toast, and the old setters on the two alarm-range views and the calibration view. The screen should use the current API of those shared pieces and behave exactly as before. The loading dialog must close on the same paths, the same failure toasts must appear, and the alarm ranges and calibration values must render as they do now. This keeps the screen building and in line with the other device settings screens.

This activity extends AbsTHBleSettingAc and depends on it for loading and toast handling. Today it calls hideLoading() in many places. These include the early returns when the offline device cannot be found or the DeviceSettings JSON cannot be parsed, the end of the local rename, the DataClearRequest and DeviceSettingNameRequest response branches, the error runnable, and the write-success callback for any cmd other than 0x11. Write failures show their messages through showToastRes(R.string.h5072_reset_device_fail) or showToastRes(R.string.h5072_update_settings_fail). On the view side, updateSettingUi pushes ranges through temAlarmRangeView.setTemRange and humAlarmRangeView.setHumRange, and calibration goes through calibrationView.updateCalibration in two places.

The shared pieces are changing alongside this screen. The base activity's helpers now appear to be dismissLoadingDialog() and toast(int). The temperature range view takes setAlarmData. The humidity range view takes setAlarmRange. The calibration view takes updateCalibrationValid. The two range views end up with different setter names, which probably means they are different classes or expose different entry points. I should confirm each view's type before relying on that. Unless this file follows along, it will not compile.

I considered adding deprecated wrappers with the old names to the base class and views instead of touching this file. That would leave two spellings of the same operation across the codebase, and the other settings screens are probably being moved to the new names at the same time. A straight rename at each call site is the smaller and clearer change, and it adds no behaviour of its own.

The main risk is accidentally changing behaviour during a mechanical rename, so I need to keep several things fixed. A successful write with cmd 0x11 must still leave the loading dialog up, while every other cmd dismisses it. For 0x11 failures only the reset-failure toast shows. Other failures show the update-failure toast and then call updateSettingUi2(settings) to roll the views back to the last values read from the device. The string-based showToast(message) in the error runnable is a different overload and stays as it is. The two calibration call sites compute humCali differently: one uses NumberUtil.scaledToFloat and the warning path uses NumberUtil.roundTo1. I am not touching that. Likewise the Fahrenheit conversion of the temperature range and the rounding of the humidity range stay as they are.

Beyond this file, I still need to check a few things. First, dismissLoadingDialog() must really be a drop-in replacement for hideLoading(), including being safe to call when no dialog is showing, because the early-return paths may hit it before any dialog opens. Second, toast(int) must resolve a string resource rather than treating the int as something else. Third, the renamed view methods must keep the same argument order: int[] range plus warning flag for the alarm views, and current tem, tem calibration, current hum, hum calibration for the calibration view. Any other subclass of AbsTHBleSettingAc or user of these views needs the same rename.

For testing, the first requirement is that the project compiles. After that I want checks that the loading dialog closes after a rename, a data clear, and a failed write, and stays open after a successful 0x11 write. A failed non-0x11 write should show the update-failure toast and restore the previous range and calibration values. The alarm range and calibration views should show the same values in Celsius and Fahrenheit as they did before.